The onFailure callbacks across the app name their HTTPResponse parameter inconsistently: usually "response", sometimes "httpResponse". That parameter always carries a failed request. We want one naming convention, "error", everywhere, so the failure handlers read clearly and look alike across fragments and adapters.

In this fragment both onFailure overrides, the nested one and the outer one, take an HTTPResponse called response. They dismiss the dialog and pass the parameter to Utils.getRetrofitError with the "quotation_predicted_worktimes" table key, then show the result through Utils.alertErrors. The same word "response" is the natural name for the success callback's argument, so in a failure handler it hides what the value is. Other classes add to the mix by using httpResponse.

I rename the parameter to error in both overrides and update its use in the getRetrofitError call. Behaviour does not change, because it is a local parameter rename. The other handlers are being renamed the same way, for example in NewDocumentFragment, TireMovimentationNewFragment and RecyclerViewCustomFormValueAdapter. Before finishing, I still need to check that no handler has a local variable or field named error that the new name would shadow. No new test is needed. Compiling and the existing error-alert behaviour are enough.